When the device's time zone changes, the home screen should tell the user that the zone now differs from the one the app last saw. The notice should survive an app restart and stay until the user dismisses it. A first start should never show it, because there is no earlier zone to compare against.

Today, when the app comes to the foreground, StartupTask with any kind other than 0 casts its target to TimeZoneTracker. It reads ZoneId.systemDefault() at that moment and launches ZoneIdUpdate with kind 1. That keeps the app's current zone up to date, but the comparison and the notice need the last-seen zone to be stored in settings (lastSeenTimeZoneId). I'd rather have one class, TimeZoneSync, that combines the clock's zone with a lastSeenZoneId flow into a notice. The class needs its own update task, ZoneChangeTask, with two paths. Kind 1 sets the system zone and loads settings. It then restores the stored zone, or stores the current zone if nothing is stored yet. Kind 0 is the dismiss path: it makes the current zone the last seen one and persists it.

StartupTask keeps reading the zone id when the event fires. Its default branch now targets TimeZoneSync and launches ZoneChangeTask with kind 1. lastSeenZoneId starts as null, so no notice appears before settings load. Other parts also change: the Application's tracker field type, the settings repository's setter for the last-seen zone, and the home screen. Tests should pin three cases. On first start the current zone is stored and no notice shows. A stored zone that differs yields a notice carrying both zone ids. Dismissing clears the notice and persists the current zone.